Callers that read back a report's saved filter or sort settings get a list typed with a wildcard, `ArrayList<? extends SimpleSettingDetailItem>`. They cannot assign it to a concrete list type such as `ArrayList<SettingFilterItem>` without casting it themselves. The readers should hand back a list typed the way the caller needs, so call sites compile cleanly.

Right now `readSavedFilterForm` and `readSavedSortForm` both delegate to `readSavedParamSettings` with a different key, "KEY_IPF_FILTERS_FILE_PATH" or "KEY_IPF_SORT_FILE_PATH". They pass its result through as `ArrayList<? extends SimpleSettingDetailItem>`. A wildcard return type is awkward for callers: they cannot add to the list, and they cannot store it in a concrete element type without an unchecked cast at every call site. I want to make both methods generic in `T extends SimpleSettingDetailItem`, return `ArrayList<T>`, and do the unchecked cast once inside each method. The caller's declared type then drives inference. The alternative is leaving the wildcard and casting at each caller, which spreads the same unsafe cast around.

The catch is that the cast is unchecked. If the stored file holds a different subtype than the caller expects, the failure surfaces later as a ClassCastException when an element is read, not here. The null return documented for a missing IPF row, path or file still passes through unchanged. Other call sites are being adjusted alongside, such as `PredefSelectionHelper` now holding `getSelectedFilters()` as a wildcard list. Any caller of these two readers still needs a look to make sure inference picks a sensible type. A test should read back a saved filter file and a saved sort file into their concrete list types, and confirm null for a report with no stored path.